Java callers of the library's Kotlin extension helpers have to use awkward facade class names that end in a doubled "KtKt", such as DialogExtensionsKtKt, DimensionExtensionsKtKt and SharedPreferencesLiveDataKtKt. Those names are confusing and look like a mistake. We want the helpers reachable from Java under the normal single-suffix names: DialogExtensionsKt, DimensionExtensionsKt and SharedPreferencesLiveDataKt. Existing Java tests should then call the helpers under those names, so the Java API stays clean and predictable.

Today the Java tests call top-level Kotlin functions through classes named with a doubled suffix. In this test, that means DialogExtensionsKtKt.bindAppCompatDialog, DialogExtensionsKtKt.bindAlertDialog and DimensionExtensionsKtKt.displayMetricsDpToPx. The preference test uses SharedPreferencesLiveDataKtKt for the typed LiveData helpers. The double suffix probably comes from how the Kotlin source files are named or annotated. The fix that matters is in the library side, so that the generated facade classes lose the extra "Kt". That part is in files I still need to look at. Whichever approach I take, it has to produce exactly DialogExtensionsKt, DimensionExtensionsKt and SharedPreferencesLiveDataKt.

I could keep the old names with deprecated aliases. But these helpers are meant to be used with their plain names, and the only Java callers I know of are tests, so a clean rename looks simpler. Any other Java callers in the project, such as samples or other modules, still need a check. Kotlin callers use the functions as top-level or extension calls, so they should not care about the facade name.

In this test I switch the imports and the four call sites to the single-suffix classes. In the preference test I switch the six typed LiveData calls. The behaviour the tests check stays the same. Bound dialogs must close when the activity is destroyed, and displayMetricsDpToPx(16, metrics) must give 32f at density 2. The tests compiling against the new names is itself the check that the facade classes are named as intended.